The view injectors look up bound views through a finder method with an unclear one-letter name, `a`, so nobody can tell from the call site what it does. The lookups should call ButterKnife's `findRequiredView` by name, next to the existing `castView` calls, so the binding code reads clearly and matches the library's API.

The injector for the compare-step holder binds `todayStep`, `averageStep`, `hintTime` and `lineChartView`. Each binding first calls `finder.a(source, id, "field '...'")` to get a `View`, then passes that view to `finder.castView` with the same id and description. The first call is the required-view lookup, but its name says nothing about that. I am renaming each call to `findRequiredView`. The arguments stay the same and so does the order of lookup, so behavior should not change. This only works if the Finder type in use actually exposes `findRequiredView` with that signature, so I still need to check that.

The same one-letter call appears in many other injectors, including the robot and patient text holders, the activities, and the custom views. Some of them nest it inside a cast, and a few use `a` for the cast step as well, which should become `castView`. Everything has to move together so nothing still calls the old name. A compile passes plus one binding test that inflates a layout and checks that the fields are non-null should cover it. A missing id should still throw with the field description in the message.